The banner slide fragment, and several sibling fragments, call Picasso and the fragment base class through terse single-letter methods such as h(), g(args), g(), a(...) and b(...). Nobody can tell from reading which is the activity, the arguments bundle, the placeholder or the error image. This makes the code hard to review and easy to break. It should read with the ordinary, self-explanatory fragment and Picasso method names, and behave exactly as it does today.

Today KLanternSlidesFragment gets its context through h(), stores its bundle with fragment.g(args), reads it back with g().getSerializable("BannerFragment:Banner"), and chains a(...) and b(...) onto the Picasso request, both with R.drawable.icon_defailt_big, before config(Bitmap.Config.RGB_565). The loading is meant to show a placeholder and fall back to an error image, and the rest is meant to be the usual fragment argument round trip. I'll write those intents out: getActivity() for the context, setArguments and getArguments for the bundle, and placeholder and error in the same order as the current a and b. I won't add a wrapper or helper. Plain calls keep the change mechanical and easy to check against the sibling fragments and ImageLoader, which need the same renaming.

Behaviour has to stay the same. Both the shouldLoad branches keep the same drawable for placeholder and error, and both keep RGB_565. The "BannerFragment:Banner" key in newInstance still matches the one read in onPrepareView. The early return when bannerInfo is null stays as it is. getArguments() can still be null if the fragment is created some way other than newInstance, and getActivity() can be null if the fragment is detached. I'm not changing either case here. A test should check that a fragment built through newInstance hands back the same BannerInfo from onPrepareView, and that both image branches request the URL with icon_defailt_big as placeholder and error and with RGB_565.